The marketplace feed model's boolean flags for the saved-collection view and the all-cities view are being renamed to the usual "is" naming. The bookmark toggle in the story market media screen still writes the old saved-collection property. Update it so the screen builds and behaves exactly as before.

In the story media screen, the bookmark request's success path does four things once a non-null body comes back. It flips `marketPlaceFeed?.isBookmark` between 0 and 1. It then sets `viewSavedCollection` equal to whether the new value is 1, and after that it fires the "Bookmark" event and calls `updateBookMark()`. The boolean on `MarketPlaceFeed` is now `isViewSavedCollection`, so the old assignment probably no longer compiles. The fix is a rename of this one assignment and its comment. Assignment order stays the same, so the flag still reflects the state after the toggle. A failed request still leaves both values untouched.

Other callers need the same rename. The search screen and the marketplace fragment use `showAllCities` and `viewSavedCollection`, and they move to `isShowAllCities` and `isViewSavedCollection`. Any adapter or layout that reads these flags still needs a check. A test should confirm that after a successful toggle, `isViewSavedCollection` equals `isBookmark == 1`, and that a failure leaves both unchanged.